The test host has no way to launch the app a second time within one test. The app forgets the company code, so a relaunch sends the identification into the first-connection screen. Tests that need this, such as checking that the offline activity log reaches the server at the next connection, cannot be written today.

The test host already has `demarrer` for launching the app from `GWDPGoldScan.WDLanceur`. It also has an initial setup path and `connecter`, which logs a seller in up to the menu. What it lacks is a way to model a later start. On relaunch the company code is not remembered. Entering it in `SC_Identification.SAI_CodeSociété` and pressing `BTN_Valider` therefore leads back to the first-connection step. There the code has to be typed again into `SAI_CodeSociété_Init` and confirmed with `BTN_Valider1`. After that the establishments are available again.

I want a small helper that chains these steps and then drains `messages()`. Each test can then call it and go straight on to `connecter`. Reusing the existing initial setup probably doesn't fit, since it likely expects a first start rather than this restart flow, but I should check. The offline-log test should pin down the behaviour. It creates a zone while the server folder is moved away, then puts the folder back and restarts. After reconnecting, the local `log_activite` count should be 0 and the server file should contain "Création Zone Rayon A".